The "Me" screen menu has no entry for a rider to see the reviews they have received. Add a "我的评价" (My Evaluations) item that sits just above "设置" and opens the evaluation page. It should appear for every rider status, including the one that today shows only Settings, so every rider can reach their feedback.

Today MainMeModel builds the menu from the rider's status. The account entry "我的账户" appears for statuses 1, 0, -1 and -2, and "设置" (id 6) is added at the end for everyone. For status 2 the list is just Settings. I'll add a MainMeBean with id 5 and the title "我的评价". It goes right before the Settings entry, outside the status branches, so it shows for every status. For now it probably reuses the account icon. The item should route to "/app/squrabmainarouter/myevaluate". Whatever maps menu ids to routes probably needs a case for id 5, and I still need to check that.

The test in MainMeFragmentTest has to change to match. The expected labels become account, evaluations, settings for most statuses, and evaluations plus settings for status 2. The Collections import can then go. The test should also tap the second-to-last child and check that the myevaluate route is requested, just as it already checks that the last child opens setting. Counting from the end keeps the check independent of whether the account row is present.